Clients created through the quick-create path, with only a phone number and no address or notes, are saved as inactive, so a client that was just added is treated as disabled. They should be active from creation. The search-key field should also follow the shared naming used across entities.

Right now the create and update paths in ClienteService pass the normalized key as `claveBusqueda`. Other entities name the same kind of data differently: `nombreClave`, `createdAt`, `modificado`, and so on. The rest of the model is moving to `busqueda`, `creadoEn` and `actualizadoEn`, so the Cliente constructor calls have to use `busqueda` too, or they will not compile once the entity field is renamed. The quick-create function at the bottom builds a Cliente with `direccion` and `observaciones` set to null and `activo = false`. That leaves the new client inactive, which is probably why it drops out of active-only lists right after it is created. The fix is to create it with `activo = true`, not to reactivate it in a later step.

I still need to check whether the entity rename also changes the database column. If it does, it needs a migration or an explicit column name. Any DAO queries and other callers that refer to the old field also need a look. A test should confirm that a client created through the quick path comes back active. It should also confirm that create and update both store the normalized key in `busqueda`.